Several ad-show test classes each open the bundled adapi.json themselves and read it into a string with a Scanner before changing it. This duplicated loading code is noisy and easy to get wrong. The tests should share one way to get the demo ad-API data.

Right now ADShowBannerTest's startServer opens adapi.json through AdApiServer.class.getResourceAsStream, reads it all with a Scanner using the "\A" delimiter, and parses it into a JSONObject. The native-custom, interstitial and splash tests repeat the same one-liner. Each copy needs its own Scanner import, and the banner test also needs InputStream. None of them closes the stream. Since the demo data belongs with AdApiServer, I'd rather have AdApiServer hand back the JSON text through a small static data() method. Each test then parses and tweaks its own copy, as it does now.

I'm not having data() return a parsed JSONObject. Most tests mutate what they get: they add positions or copy "demo" into "nogdt". A fresh parse from the string keeps the tests isolated. The unused imports go. The loader itself needs a look to make sure it reads UTF-8 and closes the stream. The existing tests already cover the behaviour, since they should pass unchanged on the same data.